The app's Java code is being moved from the com.belvetra.cookbook package to com.norrara.cookbook. The main tab-hosting activity still imports its bean, fragments, HTTP helpers, bottom bar and utilities from the old package. Those imports no longer resolve once the classes have moved, so the activity has to point at the new package for the app to build.

The activity hosts the three bottom-bar tabs and a banner. It pulls in LoginUUidBean, CollectionFragment, HomeFragment, MyselfFragment, HttpUtils, RequestBack, BottomBar, ActivityCollectorUtils and ShareRrefenceHelp, all from com.belvetra.cookbook. The rename puts those classes under com.norrara.cookbook. The butterknife binding for this activity's fields now imports BottomBar from there, and the new tests and the Backend helper import other moved classes, such as HttpUtils and RequestBack, from there. With the old imports in place the activity won't compile.

The fix is to rewrite each of those imports to the new root and leave the class names and the code alone. I don't want to replace them with wildcard imports, because the explicit list is what the file already uses. The com.hhw.sdk NativeBanner import belongs to the third-party SDK, so it stays. The file's own package declaration probably needs the same move, and the manifest and Gradle namespace still need a check. The tests already sit in com.norrara.cookbook and exercise MainActivity, so a clean compile and those tests passing are what prove the move is complete.